The billing module's dependency provider still returns the old data-source type from the session database package. The rest of the app now uses the data service type from the shared database package. The billing wiring needs to expose that type so billing consumers get the same repository interface as the loan presenters.

Right now BillingModule.provideBillingDeps declares DatabaseContract.DataSource from ir.quavolio.postbank.session.database as its return type. Its body builds a new DatabaseHelper from the PostbankApplication context. The loan presenters now depend on DataSource.DataService from ir.quavolio.postbank.database, so billing is out of step with them. I'll change the import and the return type to DataSource.DataService and leave the body as it is. That only compiles if DatabaseHelper implements DataService, which is probably true, but I still need to confirm it.

The return type is tied to BillingDepsFactory, whose Factory type, create and get all carry the same type. It is also tied to BillingComponent's billingDeps Provider. Those have to change together or the generic types won't line up. Adding a cast or an adapter would only hide the mismatch. Consumers of the component API should be checked for the old type. A test should check that the factory's get returns a non-null DataService.